The order kit no longer builds: the page-list and oil-detail handlers assign the result of DSHCRequestManager's ofString straight to ResponsePageEntity and OrderOilEntity, which the compiler now rejects. These order screens must compile again and keep parsing responses and reporting failures as before.

Both handlers parse a JSON string with DSHCRequestManager.getInstance().ofString(..., SomeEntity.class) and assign the result directly to a typed local. Probably ofString now returns a plain Object, or is no longer generic over the class argument, so those assignments fail to compile. I could make ofString generic again, but it is shared by other callers and probably changed for a reason, so touching it has a wider reach. A local cast at each call site fixes the kit without affecting anything else. I should still look for other callers that assign its result to a typed local.

Casting null gives null, so the existing null checks still call callBack.onError(-1). The oil path keeps its JSONException route when "info" is missing. A test should check three things: a valid page response parses, unparsable data yields onError(-1), and an oil response without "info" also ends in onError(-1).